The reader panel calls the indicator's `layoutForState` with `(byte)` casts on plain state numbers. That clutters the code while the rest of the UI is being tidied to drop raw magic values. The calls should read naturally, with the same states 1, 2 and 3, and the indicator should behave exactly as it does now when switching between reading, menu and settings.

Today each branch of the panel's mode switch hides the other page and calls `MkBookApp.controller.getIndicator().layoutForState`. The reading branch passes `(byte)1`, the icon-menu branch `(byte)3` and the settings branch `(byte)2`. The casts add nothing once the parameter is an int, since the values are small literals. Alongside this, other widgets are replacing raw game-action numbers with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Stripping the casts fits the same cleanup.

A bare int literal only compiles if `layoutForState` accepts an int. I still need to check its parameter type. If it is declared as byte, I widen it to int, and I confirm that any stored field or comparison inside it still works. Every value stays within 1 to 3, so nothing changes numerically. I will also search for other callers that pass a byte or rely on the old signature. A test should confirm that entering reading, menu and settings modes still lays out the indicator for states 1, 3 and 2 respectively, as it does now.